The product media adapters that play VIDEO items rely on an unresolved import, n3.j0_2, and on player methods with unclear names such as b() and a0(). The module should build and play video using only the public ExoPlayer API, so that it compiles and can be maintained.

At the moment, for a VIDEO media node, ProductMediaPagerAdapter builds a DefaultDataSourceFactory from the context and j0_2.D(context). It wraps that factory in a DefaultMediaSourceFactory and builds an ExoPlayer, then stores the player in viewsList[position]. After that it calls player.b(), play() and a0(). It is unclear what j0_2 or those short method names are. That makes the class fragile and hard to reason about. AdapterMediaView and ProductMediaRecyclerAdapter have the same pattern, so I am fixing all three together, and the remaining files need a look for the same import.

I will use the DefaultDataSourceFactory(context) constructor and let ExoPlayer choose its default user agent, rather than recreate whatever j0_2.D produced. I will replace the unclear calls with play() and pause(). The sequence now ends in pause(), so the player should be left paused. The play() call right before it is redundant, and that ordering deserves a second look. The player must still be stored in viewsList before these calls. A test should bind a VIDEO item and check that viewsList holds an ExoPlayer that is not playing. Sources that are null or empty are still worth checking, because only the first source URL is used.